Logging classes across the agent import a repackaged log4j Logger under the com.fenvetra.util prefix. They should use the standard org.apache.log4j Logger. Separately, HttpExitCallInfo's toXorChars throws when handed an empty string. It should return an empty result instead.

The change has two parts. Many agent classes, including HttpExitCallInfo, import com.fenvetra.util.org.apache.log4j.Logger. The wanted logger is plain org.apache.log4j.Logger. Swapping the import line in each file is enough as long as the calls keep the same shape, which they probably do since it is the same API. The build also has to put standard log4j on the classpath, and that still needs a look. LoggerHolder and the other classes that change alongside need the same one-line swap.

In toXorChars, the guard is chars.length < 2. An empty string passes that check, and chars[0] then throws ArrayIndexOutOfBoundsException. I only want the single-character case to be transformed, so I test chars.length == 1 exactly. Empty input then comes back as an empty array, and longer inputs still come back unchanged. A test should cover an empty string, a one-character string and a longer string.